The nurse-list request in the exchange (换人) fragment keeps running after the user leaves the screen. When the response arrives, its callbacks still touch the fragment's views and show toasts, which can crash or misbehave once the view is gone. A failed request also has no error handler, so the exception goes unhandled. The request should stop when the fragment's view is destroyed, and failures should be logged instead of crashing.

Right now `loadList` builds an Rx chain on `api.getPactNurse(getParams())` with a `getDelay()` delay, `subscribeOn(Schedulers.io())`, and the handling inside `doOn...` operators, then ends in a bare `.subscribe()`. The returned Disposable is thrown away, so nothing cancels the stream when the view goes away. Its callbacks then reach views and call `toast` on a dead fragment. A bare `subscribe()` with no error consumer also sends any network error to RxJava's global handler, which probably crashes the app.

I'll keep a `CompositeDisposable` field, add the `loadList` subscription to it, and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and create a new one, and `clear()` leaves the composite usable. The subscribe gets an empty next consumer, since the `doOn` operators already do the work, and an error consumer that logs with `Log.e(TAG, "loadList", e)`. The other bare `.subscribe()` near the bottom of the class leaks the same way. I'm leaving it out of this change, but it needs a look. A test should check that destroying the view while a delayed request is pending never runs the list callbacks, and that an error response is logged instead of crashing.